When the drawer is closed, pressing back in the main activity always does the default back navigation. Screens hosted in the navigation host have no chance to react first, for example to close an inner panel or to confirm leaving. Back should first go to the currently shown screen if that screen wants it. It should fall back to normal navigation only when the screen does not consume the press. The drawer must still close first when it is open.

Right now onBackPressed in BaseMainActivity checks whether the drawer is open at GravityCompat.START and closes it. Otherwise it calls super.onBackPressed. The fragment actually on screen never sees the press. The view package already has a BackButtonAwareFragment contract whose handleBackPressed returns true when the fragment consumes the press. I want to use that rather than having each screen register its own back-dispatcher callback. The deprecation note on this override says the drawer is closed before the dispatcher's callbacks run. Routing through this same override keeps that ordering: drawer first, then the screen, then super.

To find the visible screen, I look up the fragment with id R.id.navigationHost in supportFragmentManager. From its childFragmentManager I take the primaryNavigationFragment. Every step is null-safe, and I use a safe cast. So a missing host, no primary fragment, or a fragment that is not a BackButtonAwareFragment all fall through to super.onBackPressed. I only skip super when handleBackPressed returns exactly true.

Tests should cover four cases. An open drawer closes and the screen is not consulted. A consuming screen blocks navigation. A screen that returns false still navigates. A plain fragment behaves as before.